The general first-aid list fragment builds its entries from string resources, but the local variables holding those strings have names that have nothing to do with their content. "traegerlosenOehrringen" holds the pressure-bandage title, "kleinkindFachkraft" holds the positions overview, and "gefahrensituatio" holds the recovery position. Anyone reading or editing the list is misled about which entry is which. Please give these variables names that describe the text they hold, so the code reads truthfully and is easy to maintain. The list the user sees must not change at all.

The method builds an ArrayList of FirstAidItem objects. For each entry it reads a string with getString from a first_aid_general_* resource, then passes it to the constructor with a numeric id and a drawable. Nine entries are added in a fixed order with ids 18, 15, 16, 17, 19, 20, 21, 22 and 23. The behaviour is fine. The trouble is the names of the intermediate String locals. Several seem to be left over from unrelated content and do not match the resource they read. traegerlosenOehrringen reads first_aid_general_druckverband. bsInstallieren reads first_aid_general_fremdkoerper. kleinkindFachkraft reads first_aid_general_lagerung. waerme reads first_aid_general_pruefen. gefahrensituatio reads first_aid_general_seitenlage. hebevorrichtung reads first_aid_general_armtragetuch. Anyone scanning the list to find or reorder an entry has to ignore the names and read the resource IDs instead.

I'll rename each String local after what its resource actually describes, in English, to match the style of the neighbouring overview fragment, which already uses names like scarletFever. The new names are revitalization, armSling, pressureBandage, foreignObject, positionsOverview, checkChild, rautekGrip, recoveryPosition and emergencyProcedure. The overview fragment also has misleading names, rubes and windpipe for the rubella and chickenpox strings. I'll fix those there too, so the two fragments stay consistent.

I'm deliberately leaving the FirstAidItem locals alone: hwl, hebevor, tlo, bsi, kfk, waermeFi, rin, pgs and vsfs. Some of them are just as misleading, for example waermeFi and tlo. But they are each used only on the next line, and renaming them would make the change bigger without adding much. That can be a follow-up. I'm also not renaming the resource keys themselves, even though they are German abbreviations. Changing those would mean touching every strings file and every other reference to them, and that is a far larger and riskier edit than renaming locals. I also considered inlining the getString calls straight into the constructors, which would get rid of the String variables entirely. I'm keeping the variables because they document each entry, and that is exactly what this change is meant to improve.

Every argument has to stay exactly as it is. That means the same R.string identifiers, the same numeric ids, the same drawables (ic_stable_position stays on both id 19 and id 22), and the same insertion order. Only identifiers change. Each renamed local is used once, on the line right after its declaration, so I need to update that single reference carefully and keep the line wrapping intact for the hwl and vsfs constructors. The new names must not collide with each other or with the item locals. checkChild and the others are all distinct, so that's fine.

Nothing outside the method refers to these locals, so no other code needs updating, and the app should compile and behave identically.

Since nothing changes in behaviour, a useful test would pin the output of the list-building code: nine items in this order, with ids 18, 15, 16, 17, 19, 20, 21, 22 and 23, each paired with its expected resource string and drawable. The same check applied to the overview fragment should confirm that rubella still maps to id 28 and chickenpox to id 29 with their original drawables. That test would catch any accidental swap made while renaming.